Removing a row from a table that uses cell spans rebuilds the whole span grid cell by cell, even though only one row goes away. On large tables this is needlessly slow and allocation-heavy. Row removal should stay cheap while keeping every remaining row's spans exactly as before. CTMap has the same problem.

Right now removeRow allocates a fresh three-level array sized span.length - 1 by columnSize by 2. It then walks every remaining row and column, copying the ROW and COLUMN entries from the same index, or from one index higher once past the removed row. That costs a full allocation and copy of the grid for a single deleted row. It also quietly assumes each row holds exactly columnSize entries. Since the old grid is thrown away, the surviving per-row arrays can simply be moved. I want to allocate only the outer array and use System.arraycopy twice, once for rows before row and once for rows after it, shifted down by one. Sharing the inner arrays is harmless because this.span is replaced right away. rowSize then follows newSpan.length as it does today.

For edge cases: when row is 0, the first copy has length 0, and when row is the last index, the second copy has length 0. Both are valid calls. The same edit goes into CTMap, which has an identical removeRow. A test should remove the first, a middle and the last row and check two things: rowSize drops by one, and each later row's spans equal those of the row that used to sit one below it.